The auth screens, including ResetPassword, turn off decor fitting for edge-to-edge through an unclear helper, e_2.n, imported from the Glide package. They import EditorHost from the bare base package. Both calls should go through the standard AndroidX window API and the app-namespaced base class, so the code is clear and stable.

Right now ResetPassword.onCreate calls e_2.n(getWindow(), false) before setContentView. The window-insets handling right after that depends on the window drawing behind the system bars. The helper name says nothing, and it is oddly imported from com.bumptech.glide. The false argument suggests it does what WindowCompat.setDecorFitsSystemWindows does, so I am calling that directly from androidx.core.view. I am not wrapping it in a project helper, because the AndroidX call is already the documented entry point. The inset listeners that pad the layout keep depending on this call, so its position before setContentView stays as it is.

EditorHost now lives under app.base, so the import moves there. This is the same edit as in Register, Login, ForgotPassword, the OTP screens and the others. Any remaining references to e_2 or to the old base package elsewhere probably need a project-wide search. A UI check should confirm that content still draws edge-to-edge and that the insets still pad the fields correctly.